When SlideView_Approve_Expense is inflated from an XML layout, its content width and layout params are never set up, unlike when it is built in code. The XML-inflated view should size its sliding content to the screen width too, so the approve-expense slide row lays out correctly either way.

The constructor that takes only a Context casts it to Activity, reads the default display's metrics through the WindowManager, and from that sets screenWidth and contentLayoutParams. The (Context, AttributeSet) constructor, which the layout inflater calls, only calls initView(), so both fields stay unset. Any later code in the view that relies on contentLayoutParams probably fails or lays the content out wrongly when the view comes from XML.

I won't copy the Activity cast, because an inflater context can be a ContextThemeWrapper rather than an Activity. getResources().getDisplayMetrics().widthPixels needs no Activity and gives the screen width. From that I build contentLayoutParams as screen width by MATCH_PARENT. The comment on the first constructor, which says only it builds contentLayoutParams, would then be wrong, so I'll reword it to say that it just needs an Activity for the width. A test should inflate the view from XML with a non-Activity context and check that screenWidth equals the display width and that contentLayoutParams is set.